The script DAO still takes bare Object for update, insert and delete, and it refers to the user-script entity by its unclear package name. Callers get no compile-time check that they are passing a script. These methods should accept only the script entity type, imported from the app's model package.

Today ScriptDaoImpl overrides update, insert and delete with an Object parameter and casts it to UserScript inside each method. It also imports UserScript from b0. A wrong argument type therefore only fails at runtime with a ClassCastException. The DAO interface file now imports app.model.UserScript too. I am retyping all three overrides to take UserScript and switching the import to match. That only compiles if the ScriptDao methods declare UserScript parameters as well, which probably means a generic base DAO interface bound to the entity type. I still need to check that. The existing casts become redundant but harmless, so I can leave them for now.

HistoryDaoImpl gets the same treatment with b0.HistoryEntry. It also gains an update override backed by a new updateAdapter, which suggests the shared interface now requires update from every DAO. Every call site that passes an untyped value must be checked. A test should insert, update and delete a UserScript through the DAO and confirm the returned counts and ids.